The composable lambdas that skip recomposition call the composer through the opaque methods `x()` and `L()`, so nobody can tell at a glance what the skip check does. They should use the descriptive names `getSkipping()` and `skipToGroupEnd()`, with behaviour unchanged, so the skip logic is readable and reviewable.

In both branches of TextPairComposable's invoke, the code casts the composer argument to Q.p_2. It then masks the changed flags with 3 and compares the result to 2. If that holds and `composer.x()` is true, it calls `composer.L()` to reuse the previous output. Otherwise it reads the title or subtitle and emits text only when the value is non-null. The comments already describe this as a skip check. I am giving those two composer methods readable names: `getSkipping()` for the query and `skipToGroupEnd()` for the skip.

This is a pure rename, so the mask, the null checks and the emitted text all stay exactly as they are. The same pattern appears in many lambdas, including the ones that use mask 17 against 16, and `k` and `h` are probably being renamed too. Every call site and the Q.p_2 definition must change together, or the build breaks. A test should confirm that skipping still happens only under the same condition and that null labels still emit nothing.